The slot-config loading in SlotAdCodeGroups is cluttered with pointless string conversions (`+ ""` after a value that is already a string, and a string template wrapping a single value) and a one-use local for the cache loader. This noise makes slot-id matching and head-bidding config setup harder to read. It should be tidied without changing behaviour.

In the init block, SlotAdCodeGroups takes `AdnCacheLoader.get()` into a local that is used once. It then walks `slotConfigs`, comparing `slotId` with `key.toString() + ""`. The appended empty string adds nothing, because `toString()` already returns a String. When building the head-bidding `AdCodeConfig`, `yunyingAdCode.slotId` is passed as `slotId + ""` and assigned through `"${yunyingAdCode.slotId}"`. Both forms are no-ops if `slotId` is a non-null String. I'll inline the loader call and pass `slotId` directly in all these places.

The one case to watch is nullability. If `YunyingAdCode.slotId` were a `String?`, the concatenation and the template would turn null into the text "null", and dropping them would change behaviour or fail to compile. I'll check the field's declared type before relying on this. It is probably non-null, since the code around it treats it as a plain id. The same kind of cleanup applies to aliasing locals in LocationStarter and InterstitialAdView, where `controller` and `onLocation` can be used directly.

A test should check that a matching key still selects its `SlotConfig`, and that the head-bid config's `slotId` equals the task's `slotId` exactly.